The GATT handler keeps only a parsed text form of the device's notification replies. Callers also need the raw reply bytes, and those bytes must never carry over from an earlier exchange into a later one. Otherwise callers can read a reply that belongs to a previous packet.

Right now `receivedText` is the only reply state. It is reset in two places, both inside `synchronized(this)`. The first is `onCharacteristicChanged`, when `gattState` moves from 5 to 6, which is the first notification after a packet is written. The second is `enableNotification`, before the 00002af0 characteristic is subscribed. I am adding a `receivedBytes` field to hold the raw reply. It has to follow exactly the same lifecycle as the text. If I clear only the text, a caller could pair fresh text with bytes left from an earlier packet.

So I null `receivedBytes` next to `receivedText` at both reset points, under the same lock. Tying the reset to the `compareAndSet` means the bytes are cleared once per write, not on every notification. That matters because later notifications probably build on the reply. Filling the bytes in and exposing them to callers happens elsewhere and still needs a look. A test should write two packets in a row and check that the second reply holds no bytes from the first. It should also check that re-enabling notifications clears both fields.